In the domiciliation list controller, the first parameter of the method that builds key/value rows is named as though it were an identifier. It is really the position that gets passed to the Epoxy model's id. The name should say what the value is, so readers don't mistake it for a domain ID.

In `createKeyValueItem`, the integer parameter is called `id`, and it goes straight into `.id(...)` on the new `DomiciliationKeyValueItemViewModel_`. Every other value for the row comes from the `DomiciliationKeyValueUiModel`: the icon from the first four characters of a credit card value, plus the key and the displayed value. So the integer probably comes from the caller's loop position. Calling it `id` suggests some stable business identifier, and that is misleading. I am renaming it to `index` and changing the one place it is used.

This is purely a rename. The model still receives the same value for its Epoxy id, and the icon, key and value logic stay as they are, so rendering and diffing behave exactly as before. Java call sites pass the argument by position, so no callers need to change. I'll still check how the caller produces the number, to make sure "index" describes it accurately. No new test is needed beyond confirming the project compiles and the existing list rendering still passes.